The Spawn Point Config screen always fills its Radius field with 10, even after a player has saved a different radius. When the player reopens the screen it looks as if the setting was lost, and pressing Save without editing quietly resets it to the default. The field should open on the player's own saved radius. A test should cover the whole config screen flow.

When the config screen initialises, the Radius EditBox is given String.valueOf(spawnRadius). That is a static value, not the player's saved radius, so the field starts at 10 no matter what. A comment next to it admits the problem. The radius the spawn logic uses is stored per player and read through getPlayerRadius. The simplest fix is to fill the field from getPlayerRadius(this.f_96541_.f_91074_), the local player, and drop the comment. I prefer this to keeping the static value in step with the saved one, because a static is shared and would only hide the per-player state again. I still need to check that the local player is never null when the screen initialises. It probably isn't, since the screen opens from a keypress in game.

The test in SpawnJobsTest should walk through the screen end to end. Open it and render it, and see "10" at the default. Type 0 and 101 and expect "Radius must be between 1 and 100" each time. Type "abc" and expect "Invalid number". Type 25, save, and see the screen close. Reopen and render, and check the field now draws "25". That last check is what pins the fix. After that, reset the spawn point and set a new one, and confirm the new spawn lands at -25, 64, -25, which shows the saved radius of 25 is what the spawn logic picks up.